Presenter requests hand back a CountDownLatch that callers wait on. This latch does not reliably reach zero once the request gets an answer. A failed or empty response, or a second request on the same presenter, can leave a caller waiting forever. Every request, including the old maps' group-location update, should release its own latch on any answer: success, failure or no network.

In DeleteChatUserPresenter, deleteDeleteChatUser returns getLatch() only after starting the work, and the offline branch never releases anything. The success handler checks result instead of view for being a DeleteChatUserView, and it passes null to setApiResult. The same pattern probably sits in the other presenters: LocationPresenter.updateGroupLocation, OrderPresenter, LoginPresenter and PhotoGalleryPresenter. My fix is to take the latch at the start of each call, return that same object, and release it on every exit path, including the no-network branch and error callbacks. Reading the latch again at the end could hand back a fresh one that belongs to a later call, so it should not be done that way.

For this map test I need to pin two things. An ordinary updateGroupLocation must reach count zero and actually record the group location request for group 101 on the backend. A second request, with updateGroupLocation_v2 forced to fail with 500, must still bring its own latch to zero. Shared command singletons such as DeleteChatUserCommand likely need a check too, so that overlapping calls report their own parameters.